The device info JSON can come back as an empty string when it is read before the device info object is filled in. It should always hold the serialized device info. The unset environment default should also clearly mean the production environment.

Right now mEnv is read from the common preferences with a bare 0 as the default. The comment says this means APP_ENV_PRODUCT. I want the default to name APP_ENV_PRODUCT directly so its meaning is plain. mEnv is Any? and the checks use boxed Int equality, so I still need to confirm that APP_ENV_PRODUCT is an Int with the value 0. Otherwise the existing checks change behaviour. A test should pin down that an unset preference resolves to the production environment.

The deviceInfoString getter only serializes when mDeviceInfo is non-null and the cached string is blank. If mDeviceInfo is null, the getter returns the blank string. I plan to make the device info object always present, which touches code elsewhere, and then drop the null guard. The risk is that if mDeviceInfo can still be null at first access, Gson writes "null". That value is not blank, so it would be cached for good. I need to check every path that reaches this getter. A test should confirm that the first read gives the Gson JSON of the device info.